On the dynamic details screen, comment actions stop working after the activity is recreated, for example after a rotation or after the system kills and restores the process. The screen's reference to the comment page should keep pointing at the page the user actually sees, so that comments still refresh and respond.

The pager adapter in DynamicDetailsActivity builds an AllCommentFragment in getItem, passes the "id" bundle with mId, and probably stores it in mCommentFragment there. After recreation, the FragmentManager restores the old fragment and the pager adapter's instantiateItem returns it without calling getItem again. So mCommentFragment is either null or holds a new instance that was never attached. Any later call through it then reaches a fragment that is not on screen.

I would override instantiateItem, take the result of super.instantiateItem (the restored or newly created page), and assign it to mCommentFragment. I would not try to look the fragment up by tag in onCreate, because that relies on the adapter's internal tag format. The cast assumes this adapter only serves AllCommentFragment pages; if there are other page types, the position needs checking. This needs the ViewGroup import. A test should recreate the activity and confirm that mCommentFragment is the same instance as the fragment shown in the pager.